LocalExecutionContext loads its application properties either from the file named by the EMCC_CUSTOM_APP_PROP_PATH environment variable or from the classpath app.properties. It never closes the reader or stream it opens. The handle should be released once loading finishes, so repeated context creation does not leak descriptors.

Right now the properties loading opens a FileReader on the path from EMCC_CUSTOM_APP_PROP_PATH, or gets an InputStream from the context class loader for "app.properties". It hands that to prop.load and then drops the reference without closing it. Each construction leaks a file handle until garbage collection gets around to it. If loading throws, the handle is never cleaned up deterministically. I'll wrap each opening in its own try-with-resources around the prop.load call. That way both branches close the reader or stream on success and on an exception, and any IOException still propagates as it does today.

There is one edge case. The comment notes that getResourceAsStream returns null when app.properties is absent. Try-with-resources accepts a null resource and skips close, so prop.load still fails on null just as before. I am not changing that behaviour here. A test should check that a custom properties file is no longer held open after loading, for example that it can be deleted or renamed on Windows, and that the jdbcUrl value is still read correctly from both sources.